With MetSim air temperature, computing the same run a second time gives different hourly temperatures than the first compute, because the next day's minimum is not taken from the daily minimum grids. Repeated computes should give the same hours, with the next-day minimum always coming from those grids.

Right now getNextDayMin first looks up a TemperatureTimeSeriesMethod through findMethod on the element's basin name. If the basin is defined, that method is valid and its minimum at the step one day ahead is a defined value, it returns that minimum at once. Only otherwise does it go on to the shifted minimum window and nextDayMinCache. After a first compute, that series probably holds only the run's own days. So a later compute can take its next-day minimum from there instead of from the grids. Near the end of the run this likely changes the spline toward the next sunrise. I'll drop that early return rather than add more checks on it. The next-day minimum then always comes from the shifted window and the cache, the same path the first compute uses.

The test should pin down that a second compute of the opened project gives the same hourly temperatures as the first, to within 1e-3. It also needs grids that reach one day past the run, so the minimum grids now run from 31 Dec to 3 Jan. The dry precipitation gage is lengthened to 49 values to match. I still need to check whether other callers rely on the basin series for the current-day extremes.